The touch overlay reads screen and season state from the game class through field names that say nothing true about what they hold. `lastKey` is really the current screen id, and `keyState` is the screen we came from. `bankTotal` is the playoff round, `countBg` is the number of visible rows, `cardCount` is the season day, `configBytes` is the save data, and `activeSide` is the selected team. Anyone changing touch layouts has to guess what these mean. The wanted outcome is names that describe their meaning, with touch behaviour on every screen left exactly as it is.

The overlay's button layout depends almost entirely on `Game` fields. `buildMenuKeys`, `buildOptionKeys`, the static-button switch and the tap-selection switch all branch on `Game.lastKey`. They compare it against ids such as 4, 8, 9, 13, 24, 40, 43, 45, 46, 47, 19 and 54 to choose which rectangles to register. Several other fields feed in as well. `Game.keyState` sets the soft-key flags in cases 39 and 44. `Game.bankTotal` decides how many buttons screen 46 gets. `Game.countBg` decides which row buttons carry key 53 and the hold value 101. `Game.configBytes` indexes 6, 7, 9, 10, 14 and 43 control extra slots and `flagClear`. `Game.cardCount` not being -1 adds the third slot. `Game.activeSide` compared against `Game.baseFrame` picks the soft-key flags.

None of these names matches its use. `lastKey` is compared against screen ids and never against key codes, so it is the current screen. `keyState` is checked against 33, 46 and 47, the same kind of ids, so it is the previous screen. `bankTotal + 1` buttons at screen 46 makes sense as one per playoff round reached. `countBg` gates how many of the five row buttons are live, so it is a visible-row count. `cardCount` is a day counter, and `configBytes` is the persisted save array.

The work is a rename inside `Game`, with every reader updated to match. In this file that means `currentScreen`, `previousScreen`, `playoffRound`, `visibleRows`, `seasonDay`, `saveData` and `selectedTeam`. I rename the fields themselves rather than adding accessor methods or alias fields with better names. Aliases would leave two names for one value. The overlay reads these statics directly in many places, so a plain rename keeps the access pattern and gives each value one meaning. `Game.screenState`, `Game.cursor`, `Game.dialogType` and `Game.baseFrame` already read reasonably and stay as they are.

The risk is purely mechanical. Every comparison, offset and bound must survive untouched. That covers the `k < playoffRound + 1` loop, the `saveData[14] + 1` allocation, the `g < visibleRows ? 53 : 0` and `? 101 : 0` ternaries, and the `currentScreen == 24 ? 268 : 241` y-offset. It also covers the compound guard in case 50 that pairs `screenState` with the screen id. One trap is case 44, which checks the current screen against 47 and, separately, the previous screen against 46, 33 and 47. Swapping the two fields there would silently change which soft keys show.

Other files must move with this one. `Game` itself is being renamed more broadly, including `teamSizes`, `hintIndex` and the schedule and playoff fields. `MainCanvas` gets parallel renames such as `previousScreen`, `playoffRound` and `listScroll` for its own copies. Any other class that reads `Game.lastKey`, `Game.configBytes` and the rest still needs a look, because a missed reference fails to compile rather than misbehaving. That at least makes omissions visible.

Since nothing should change at runtime, verification means the project builds and each screen's touch layout stays identical. A useful check sets each screen id and state combination, including 46 with various playoff rounds, 43 and 45 with different visible-row counts, 44 with previous screens 33, 46 and 47, and case 50 with both pairings. It should confirm that the same buttons, coordinates, key codes and soft-key flags come out as before.